The shared AI base class for our creatures still refers to entity members by readable names such as world.isRemote, posX, rotationYaw, getHealth and ticksExisted. The rest of the entity code, including the bird, dragonfly and blood zombie classes, is moving to the numbered field_/func_ identifiers. This class needs to follow so the project builds and links against one consistent set of member names. The per-tick caching, the facing helpers and the tick-rate check must behave exactly as they do now.

Right now the base AI class reads the host entity through readable member names. internalUpdate caches onServer from base.world.isRemote, life from getHealth and lifeMax from getMaxHealth, then calls Main.update(base). faceEntity and facePosition compute yaw and pitch from posX, posY and posZ, then write the results back into rotationPitch and rotationYaw through updateRotation. atTickRate tests ticksExisted modulo the given rate. The logic is fine. The problem is only the names.

The other AI and entity classes are switching to the numbered identifiers. DragonflyAI uses field_70170_p.field_72995_K for the remote check, field_70163_u for Y and field_70173_aa for ticks. BirdAI and EntityBloodZombie use the same forms. If this base class keeps the readable names, it is probably the one place left that doesn't match the names the build resolves against. So every subclass inheriting from it would break along with it. I'll swap each referenced member for the identifier those files already use, so the whole AI hierarchy agrees on one mapping.

I considered a small accessor layer, such as helper methods on AI wrapping position, rotation and health, so the naming lives in one spot. The sibling files don't do that, though. They reference base fields directly and assign to them: they write motion, call func_189654_d and call func_70106_y. A wrapper here would be inconsistent and would add indirection to hot per-tick code. A direct rename matches the surrounding code and keeps this class's behaviour byte-for-byte equivalent.

The mapping is: world becomes field_70170_p and isRemote becomes field_72995_K. getHealth becomes func_110143_aJ and getMaxHealth becomes func_110138_aP. posX, posY and posZ become field_70165_t, field_70163_u and field_70161_v. rotationPitch becomes field_70125_A, rotationYaw becomes field_70177_z, and ticksExisted becomes field_70173_aa. I need to be careful that faceEntity renames both sides: the target's coordinates (entityIn, or the entitylivingbase cast) as well as base's. Otherwise one operand would still fail.

Some calls keep their current names. getEyeHeight, getEntityBoundingBox with its minY and maxY, MathHelper.sqrt and atan2, and Vec3d's x, y and z fields stay as they are in this class. The sibling files likewise leave dir.x, dir.z and the Random methods alone. I still need to confirm that getEyeHeight and getEntityBoundingBox resolve under the target names, and not assume they do. The math itself doesn't change. That covers the faceAway sign on the horizontal direction, the -90 yaw offset, the negated pitch, and the eye-height difference for living targets versus the bounding-box midpoint for others. I'll also check any other subclass of AI for leftover readable references, since more files change in this pass.

For verification, the behaviour should be indistinguishable from before, so a test should pin down the outputs, not the names. onServer should be true exactly when the world is not remote. life and lifeMax should equal the entity's current and maximum health after internalUpdate. atTickRate(n) should be true only when the tick count is a multiple of n. Facing a target one block above at one block horizontal distance should drive pitch toward -45 within the step limit, and faceAway should flip yaw but leave pitch unchanged. Beyond that, the project should compile with no unresolved members in the AI hierarchy.